BackPressCallback is built on an unclear base class, w_2, whose hook is called b(), and it only accepts BaseActivity<a_2>. The back-press callback should use the standard AndroidX back-press contract, and any BaseActivity should be able to use it, whatever its type argument. Pressing back should still call onReady on the host.

Right now BackPressCallback extends w_2 and passes true to its constructor. It overrides b() so that it calls activity.onReady(). The field and the constructor are both tied to BaseActivity<a_2>, where a_2 comes from p2. The shape is clearly the AndroidX back-press callback: an enabled flag in the constructor and one hook. So I will extend androidx.activity.OnBackPressedCallback and rename b() to handleOnBackPressed(). Other classes in this pass are moving to the same kind of library types, such as Function0, Provider and WindowCompat.

The class only calls onReady(), so I will widen the type to BaseActivity<?> and stop importing p2.a_2. I could keep a concrete type argument, but that would make callers match a type the class never uses. The callback still starts enabled.

Other code probably still needs a look: wherever this callback is registered with the dispatcher, and anything that calls b(). A test should check that handleOnBackPressed() calls onReady exactly once and that the callback starts enabled.